The data-binding class for the VIP fragment layout identifies its layout by the raw integer 2131493116 in the bind overload and both deprecated inflate overloads. That number means nothing to a reader and silently goes stale whenever resource ids are renumbered. At that point bind and inflate would point at some other layout. They should refer to the fragment_vip_layout resource by name, so the ids always match the real layout, the same way the other binding classes in the app should.

Today FragmentVipLayoutBinding passes the literal 2131493116 to ViewDataBinding.bind and to ViewDataBinding.inflateInternal in its overloads that take a component. The comment there already says every bind and inflate overload must share one layout id. A hard-coded integer only meets that if it happens to equal whatever aapt assigns to fragment_vip_layout. Once resources are added or reordered, it can point at a different layout. The cast to FragmentVipLayoutBinding would then fail at runtime, or bind the wrong view tree. The fix is to use R.layout.fragment_vip_layout, which means importing com.galteno.zmjc.R. Keeping the number and adding a comment would still leave it stale after the next resource change, so the symbolic reference is the only fix that holds.

All three call sites have to change together, or the shared-id invariant breaks. The non-deprecated overloads delegate to these with the default component, so they follow automatically. The same cleanup applies to the other generated binding classes (PopLuckyLayoutBinding, PopLots3LayoutBinding, DragLotsBinding, PopRankUpdateLayoutBinding and probably others). I still need to check that every referenced layout name exists in R. A test should inflate FragmentVipLayoutBinding and then call bind on its root. It should confirm both succeed and return the expected type, and that the id used equals R.layout.fragment_vip_layout.